The chat room tool tests in ChatRoomToolsTest finish as soon as the fake server has recorded a sent message. The app may still be working on the send at that point. The phone may not yet hold the server's copy of the message, and the app may not yet have had the server's answer. That background work then runs into the next test or into teardown, which makes later tests flaky. I want each send in these tests to wait until the message counts as sent the way its user would see it, so the tests end with the app at rest.

Right now each send in this test (a favourite question to CHEN, a PDF handout, a zip link and a video link to ENGLISH_GROUP) waits through AppTestSupport.awaitTrue. The wait only checks that ChatSession.serverRow finds a matching chat_messages row on the server. That is true as soon as the request lands. The phone may not have stored the server's copy yet, and the app may not have seen the answer to its send. Work is still in flight when the test moves on or ends. The other tests being hardened alongside this one have the same kind of loose end: group change hand-outs, and push bind or unbind callbacks.

I am adding a shared helper on ChatSession, awaitSent, that takes the expected number of sends and the same field pairs. It first waits for the server row and reads its talker_id and msg_id. Then it waits until two things are true. First, the count of "event android_chat_sendmessage_success" logs under the MobclickAgent tag equals the number of sends. ChatConnection probably logs one per answer to a send, but that still needs a look. Second, the chat DAO's getAllMsgBYGroupLimit for that talker holds a message with the server's msg_id whose isIs_send() is false, which is the phone's sent-state copy. I put this in ChatSession rather than repeating lambdas in each test because four places need it and the log and DAO details belong in one spot.

The send count is the part that needs care. It is the total for the whole test, not a count per call. The log is probably not cleared between sends inside one test method. So the video link, which comes after the zip link in the same method, must pass 2, and every first send passes 1. Because the comparison is equality, a stray extra answer would make the wait fail instead of slipping through. That is what I want: it pins down that exactly the test's own sends were answered.

Every existing server-row check in this file becomes a call to awaitSent. The rest of each test stays as it is: the isFinishing assertion on favourites, and the folder and course result codes after the PDF send. The helper itself is the thing to trust here. If the phone never gets the server's copy, or the app never gets its answer, the test should now hang on the wait and fail, rather than pass and leave work running into the next test.